Once the Food Library is closed with its menu button, pressing Back no longer behaves normally. The activity still seems to think the library is open. Back should work as usual after the library has been closed, with no stale library state left behind.

When the library is closed, MaiA builds a fragment transaction on the support fragment manager, removes libraryFragment with `l`, and commits with `g`. It never clears the libraryFragment field, so the activity keeps pointing at a fragment that is no longer attached. The back handling probably decides whether to close the library by checking whether that field is non-null. That would make it keep acting on the stale fragment instead of doing its normal back behaviour. This still needs a look in onBackPressed.

I'll null the field right after the commit. I could instead add an isAdded check wherever the field is read, but clearing it keeps "non-null means open" true for every caller, not only for back. Reopening the library probably creates a new instance anyway, so nothing relies on the old reference, though I should confirm that. The test opens the Food Library from MORE and taps btnMenu inside it. It asserts that content_frame is empty, presses Back, and asserts the back stack entry count is 0.